The dealing screens leave players stuck. If the camera's picture cannot be decoded, or the photo cannot be saved, the player cannot try again: the take-picture button stays disabled and the preview has stopped. After the support activity is re-created, for example on rotation, flipping the card no longer moves the player to the picture step. Pausing and resuming during the picture step should not break it either. Each player must always be able to take the picture again after a failure and continue the deal. Tests should cover both dispatch activities.

Both dispatch activities disable the take-picture button while a capture is in flight. They advance mIndex only when GameModel.SaveImg returns true. On a failed save nothing turns the button back on. The support activity's own comment says the button "stays disabled", so the player sits on the picture screen with no way forward. The existing test only checked that SaveImg failed, the hint stayed and the activity did not finish, and that test passes on the broken behaviour. Earlier in the path, cropImage in both fragments calls BitmapFactory.decodeByteArray and feeds the result straight into the rotation and crop work. A null bitmap would probably fail there instead of being reported as a failure.

So the failure path needs to be clean end to end. I'll have cropImage return null when decoding yields nothing, and I'll have SaveImg return false for a null bitmap. That way an undecodable picture flows into the same branch as a failed save. In that branch both activities re-enable mTakePictureButton. Handling null once in SaveImg is better than checking in each activity, because both callers already branch on its result. Re-enabling the button alone isn't enough, though. Camera.takePicture stops the preview, so a retry needs a live preview. I'll call camera.startPreview() at the start of onPictureTaken in both fragments.

The re-creation bug in DispatchSupportActivity comes from onCreate always building a fresh CardSupportFragment. It only adds that fragment when savedInstanceState is null, so after a re-create the flip listener lands on an instance that is never shown. The restored fragment in center_container has no listener. I'll look the fragment up by container id and reuse it when it is a CardSupportFragment. That seems better than replacing the restored fragment, which would throw away its state and re-run the transaction. The existing comment needs updating to match.

For TakePictureFragment, the camera driver is closed in onPause. A pause and resume during the picture step then probably leaves the fragment without a working camera when the player presses the button. Moving the close to onStop keeps the camera through a brief pause, such as a dialog. I should check that onResume's reopen logic pairs sensibly with onStop. While in DispatchActivity, I'll also dismiss the exit dialog before finish() so it doesn't outlive the activity.

Edge cases matter here. A decode failure followed by a save failure has to leave the button enabled both times, with the hint still the take-picture hint. Neither failure may finish the activity, even with a single player and zero spies, where mIndex >= mTotal would end the deal on success. A success after retries must still advance normally.

The tests should cover each case. For both activity types, I'll make the camera data undecodable with ShadowBitmapFactory.setAllowInvalidImageData(false) and assert the button is enabled. Then I'll block the photo folder by creating a file at its parent's path, take a picture again, and assert the button is enabled, the hint is unchanged, and the activity is not finishing. I'll delete the blocker between iterations. The full-round test for DispatchActivity should pause and resume after each flip. The support-activity test should assert that the button starts INVISIBLE. It should also re-create a fresh controller, idle the looper, flip, and expect the take-picture hint.